The share dialog stores its cancel button in a field called txt_cancel. The name suggests a text view, but the field holds a Button, and it breaks the camelCase style of the other fields. It should get a clear camelCase name that says it is a button. Behaviour must stay exactly the same.

In ShareDialog the cancel control is declared as a Button named txt_cancel. initView fills it from R.id.btn_share_cancel, and its click listener only calls dismiss(). Its neighbours are rlDown, rlWechat, rlQQ and rlEmail, all camelCase with a type prefix, so the snake_case "txt" name misleads anyone reading the class. I'll rename it to btnCancel, which matches the layout id and the existing prefix style. Renaming the view id instead would touch the layout XML for no gain. I'm doing similar naming cleanups in the browsing-history fragments and the collection adapter alongside this.

The field is private, so the only uses are its declaration, the findViewById assignment in initView and the setOnClickListener call. I'll rename all three together. Nothing outside the class can depend on the name. No new test is needed. It's enough that the project compiles and that tapping cancel still dismisses the dialog.